The shop job test ends once the cart's order screen opens with the one remaining item priced 99, so placing the order is never exercised. The test should also cover pressing the order's confirm button and show that an unfinished WeChat payment keeps the user on the order screen.

Right now the shop job test walks from start and log-in through the shop tab and a goods item's detail, adds two price tiers to the cart, and removes one. It then stops on the cart's order screen after checking that the "Goods" extra holds a single GoodsBean priced "99". It never presses anything on that screen, so the order-and-pay path is untested. Its class comment also says the other item is "checked out", which promises more than the test shows.

I'll click R.id.sure, then wait on the latest toast, since the toast is what the user sees. Under the test runner WeChat Pay probably can't complete, so the expected toast is "支付未完成". I'll read it through ShadowToast, which needs a new import. After the toast I'll assert that run.screen(SureOrderNewV1Activity.class) is still the same order activity, meaning an unpaid order doesn't leave the screen. I'll also reword the class comment to say the item is ordered rather than checked out.